The young-mode screen's view model no longer builds. The app data source now exposes the stored young-mode password through a function call rather than a property. The view model should compile against that API, and turning young mode on and off should keep working exactly as before.

The view model reads the young-mode password flow in two places, both through the old property. In `init` it collects the flow with `collectLatest` to keep `currentPassword` cached. `closeYoungMode` takes the flow's first value with `firstOrNull` and compares it to the entered password. Since the data source now exposes this as a function, both call sites have to call it instead. Similar property-to-accessor switches happen elsewhere, such as the OAID in `MainViewModel` and the user phone in `AccountSettingActivity`, so this is call-site adaptation, not a behaviour change.

I keep the logic in `closeYoungMode` as it is. It still reads the stored value fresh rather than trusting the cache, which may not be loaded yet. An empty flow still yields null, which never matches, so the method returns false and `updateYoungMode` is not called. Calling the function twice probably just hands out a new cold flow each time; that is worth confirming in the data source. A test should pin down both cases: a mismatch or an empty flow returns false and leaves young mode on; a matching password returns true and calls `updateYoungMode(false)`.